Media URLs are hardcoded as full server addresses all over the app: banner images, video dialogs, profile photos, stories, shop items. Many of them point at different hosts. Changing or moving the server means hunting down every literal string. I want every media URL built from the app's single configured server base, so switching servers happens in one place.

In this banner adapter, showVideoDialog builds the video URL from a literal host followed by "media/public/" and the video name. onBindViewHolder does the same when it hands the slider image to Glide. Other screens use other literal hosts, and their path segments vary: "files/public/", "app/public/", "shop/public/", plain "public/". So the core problem is scattered, inconsistent base addresses. The path parts are not the problem.

The app already has a component class, ApiClient, alongside Global. I'll use its BASE_SERVER value as the prefix. I won't add yet another constant in Global or per adapter. This only works if BASE_SERVER ends with a slash, because each path segment is appended directly; I still need to check its definition. I'll keep every existing path suffix exactly as it is, so only the host changes. Each file needs the ApiClient import where it's missing. Act_Story's BASE_MEDIA constant becomes derived from it. Null names still produce a trailing "null", as before. A test should assert that the constructed banner and video URLs equal BASE_SERVER plus the unchanged path and name.